The item providers and other classes call null checks through an unclear helper, v.w.c.j, with one-letter methods. Nobody can tell from the call what it checks or throws. The wanted outcome is for these checks to use clearly named Kotlin runtime calls, so the code reads plainly and stays maintainable.

In CacheItemProvider.convert, the helper and item parameters are checked through v.w.c.j.e. When getContext() returns null, v.w.c.j.l("context") is called and then null is thrown. The names say nothing about intent. From how they are used, e seems to be a parameter non-null check and l seems to report an uninitialized property, but this is only a guess. I want each call replaced by its readable equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and throwUninitializedPropertyAccessException for the missing context. The argument strings and the "throw null" after it stay exactly as they are, so the exceptions and their messages should not change, as long as my reading of e and l is right.

FileItemProvider has the same structure and needs the same edit. ResultActivity also uses other one-letter calls (c, d, a) for checkNotNull, checkNotNullExpressionValue and areEqual, while the dialogs, ListAdapter, HeaderItem, FileItem and SubscribeItemClickListener use e. I should go through the whole project for any remaining uses of v.w.c.j so none are left. A test should pin down that convert with a null context still throws before anything is bound, and that a null helper or item is still rejected.